Several methods in the sheet-to-HTML writer use throwaway local names such as `b1`, `b2`, `e1`, `e2`, `g2`, `flag`, `flag1`, `tp2`, `tp3`, `tempEl2`, `tempEl3`, `fileStream2`, `curRow100000` and `d1` to `d4`. A reader has to trace each one back to its assignment to learn what it holds. This makes the chart-sheet export, comment output, page-margin style and tab-script code hard to review and easy to misread. Please give these locals names that describe their contents, so the code reads on its own. The generated HTML, images and files must stay exactly as they are now.

Today the writer works correctly, but many of its locals carry opaque names. Two cases show this. When it reads sheet display settings, it pulls column 9 and column 6 of `auxSheet` into `b1` and `b2`, and only the fields they feed, `headingVisible` and `gridVisible`, reveal their meaning. In the chart-sheet branch, `e1` is the `WebChart` element that the palette and `outputer.writeWebChart` hang off. `g2` is the `Graphics2D` from the `BufferedImage`, used for the background fill, for antialiasing and for `vchart.paintChart`. `e2` is the `img` element whose `src` is the picture path and whose `alt` is the sheet name. The name `g` is already taken by the `xml` element, so `g2` is especially easy to confuse with it.

The same pattern appears in other places. `hasAdjacentBorder` keeps `flag` and `flag1`, which are really "the cell above has a bottom border" and "the cell to the left has a right border". The row loop keeps `curRow100000`, the row part of the `cellStateTable` key, which the nearby comment describes as row * 100000 + col. The text panel builds a nested `table1`, `tr1` and `td1` layout, and `panel` then points at `td1`. The comment writer uses `tp2` for the `msocomtxt` div and `tp3` for its inner div. The sheet head section has `tempEl2`, the Main-File link, and `tempEl3`, the STYLE element. The tab-script output opens `fileStream2` for tabscript.htm.

I plan to rename only, with no change to logic or order, so the output stays byte-for-byte the same. I could also pull helpers out, for example one that rounds a margin to hundredths of an inch, because that expression repeats six times. But that widens the change and mixes behaviour-neutral renames with restructuring, which makes review harder. Names chosen in this pass also make a later extraction easier.

The margin block needs care. `d2` first holds the top margin, and the code then reuses it for the header margin and the footer margin. `d4`, `d3` and `d1` hold right, bottom and left. The right, bottom and left values get `rightMargin`, `bottomMargin` and `leftMargin`. Because the reused variable serves three purposes, a specific name such as `topMargin` would be wrong once it holds the header and footer values. I will call it `margin`. The append order, top, right, bottom, left, must stay the same, since it follows the CSS shorthand that the comment states.

For each new name I must check that it does not collide with another local or parameter in the same scope, and that it does not quietly shadow a field in a confusing way. That applies to `graphics`, `webChart`, `imageElement`, `rowKey`, `margin`, `layoutTable`, `layoutRow`, `layoutCell`, `commentDiv`, `commentBody`, `mainFileLink`, `styleElement` and `scriptStream`. `imageElement` sits next to the existing `image` BufferedImage, which is acceptable because the names differ. In the tab-script method the outer `fileStream` must still be closed after `scriptStream`, exactly as now. Nothing outside these method bodies refers to these locals, so no other code needs to change.

As for testing, the best guard is a regression check that exports a workbook and compares the results before and after the rename. The workbook should include a chart sheet, a cell comment, merged cells, a text panel, non-default page margins and toggled heading and grid visibility. The HTML, the tabscript.htm file and the chart image should all come out identical. A compile alone catches most rename mistakes, but the comparison also catches a variable accidentally swapped within a block, such as right and bottom margins trading places.